The Settings tab shows only the plan name, such as "Pro plan", so users cannot see when their paid plan runs out. It should also show the end date of the current period, which is 30 days after the plan starts, so users know when they must renew.

Today, after sign-in loads the plan, the Settings tab shows only "Pro plan". The sign-in test sets the account to "pro" on the test backend and waits for that text. The end of the period is probably not carried from the backend into the app state at all, or it is dropped before Settings renders. So I need to bring an expiry instant through the plan data, probably in the sign-in response, and render it after the name as "Pro plan · until <date>".

For the date text I want one formatter in the login code, reachable from Java as FormatterKt.formatDate. The test can then build the expected string from the same function rather than hard-coding a locale-dependent string. The test backend probably has to return an expiry 30 days after setPlan. The test should expect Instant.now() plus 30 days, formatted. That holds only if formatDate works at day precision, and a run near midnight could still land on a different day. Accounts with no expiry, such as a free plan, should still show the plain label; that needs a look.